The trajectory selection handler no longer builds against the current curve and context model APIs. It still calls the old range accumulation on curve collections, the old transform object on the layer context, the old property list accessor, and the old visibility flag on curve properties. The data-model layer has moved to statistics-based ranges and a units-conversion object, and sibling listeners are being brought over as well. Selecting or zooming to wells in the trajectory view should keep working exactly as before: fit axes to the selected curves' extent, and hit-test visible curves in screen space.

This mouse adapter does two things. On selection it walks the selected nodes, gathers a min/max over the layer's first and second property for each node's CurveCollection into firstRange and secondRange, then converts them into axis ranges through the context's transform. If the result is modified and neither axis minimum is NaN, it applies them. On hit-testing it iterates the curves of each enabled, visible node, skips invisible curves unless singleElement is set, maps each curve's two property values to axis units, then to screen points with owner.toScreenPoint. The logic is fine. The trouble is the calls it relies on: getRange, getTransform().toRange/toAxis, getProperties() on the collection, and visibleFlag all belong to an API the model layer has moved away from.

I'm porting call for call and keeping the control flow intact. Range gathering becomes addRange fed by collection.getStatistics for each property. The context conversion goes through getUnits(): convertRange for the accumulated range and convertFromBase for single values. Both still take the property so the per-axis unit applies. The curve loop iterates getCurves(), and the visibility test reads candidate.getProperties().visible. I'm not restructuring. For example, I could compute the screen mapping once per node, but that would mix a refactor into an API migration. ApplyActionListener and PlotMouseAdapter are being updated the same way, so this file should just follow suit.

Edge cases are mostly unchanged. An empty selection, or properties with no data, should still yield a NaN minimum and leave the axes alone, so the NaN guard stays. I need to confirm that getStatistics on a collection with no values produces something that addRange treats as empty, not as zero. Otherwise the first axis could snap to 0. I also need to check that convertFromBase really means base-to-display, matching the old toAxis direction. If the direction is backwards, hit-testing breaks without any error.

A test should select one well with known depth/value extents and assert the resulting axis ranges in display units. It should also click near a visible curve's converted screen point and check that it is hit, and that a curve with visible set to false is skipped unless singleElement is set.